The Bluetooth tethering setup thread gives up too early. It checks Wi-Fi, then Bluetooth, then Bluetooth tethering in short retry loops. If the wanted state only arrives during the final wait, the thread still treats the step as failed. It then reports that Wi-Fi never turned off, or stops before the host search. This happens even though the device is now ready. Each step should count as successful whenever the wanted state holds once its retries are used up, so setup doesn't fail on slow hardware.

Each of the three loops reads the current state. If the state isn't yet what it wants, it sends a status message, asks for the change, and waits. Otherwise it sets its flag and breaks. The Wi-Fi loop and the Bluetooth loop run four times at 500 ms. The tethering loop runs three times at one second. The last pass ends with a wait and no further read. So if `isWifiEnabled()`, `adapter.isEnabled()` or `mIsBTTetheringOn` flips during that last wait, `isWifiOff`, `isBTOpen` or `isBTShareOpen` stays false. The thread then takes the failure path, even though the wanted state has been reached.

The simplest fix is one extra read after each loop, and only when the flag is still false. I could add a fifth iteration instead, but that would send another message and request the change again. I only want to observe the result, not trigger more work or more UI messages. Changing the wait timing would only shift the race.

In the tethering loop, an exception from the enable call ends the loop early. The final `mIsBTTetheringOn.invoke(proxy)` now still runs after that. If it throws too, whatever handles exceptions around this block applies, and that still needs a look. The comments above each loop need updating to mention the final read. A test should simulate a state that changes only after the last wait, for all three steps. It should confirm the success path runs. It should also confirm the failure path still runs when the state never changes.